Equality checks in this camera serializer rely on a project-local helper, while other code uses different helpers for the same job. I want every such comparison to use the Kotlin runtime's standard null-safe equality check, so behaviour is uniform and this class no longer depends on that local helper.

When encoding a `LocalDraftComment`, the serializer's `id` branch draws a fresh `UUID.randomUUID().toString()`. It then compares `id` against it with `EqualityUtils.areEqual` from the `unnamed` package. The id is written unless the two are equal, so in practice it is always written. The only thing I am changing is where the equality comes from. I swap `EqualityUtils.areEqual` for `Intrinsics.areEqual`, drop the `unnamed.EqualityUtils` import and import `kotlin.jvm.internal.Intrinsics`. I still need to check that the old helper was also a plain null-safe `equals`. If it was, the outcome does not change. I am leaving the odd comparison against a fresh UUID alone, because rewriting the defaulting logic is out of scope here.

The same swap is under way in the `CoverRecipe` and `DraftCaptureLocation` serializers, in `CameraRecorder` (which also moves `listOf` onto `CollectionsKt`), and in classes that used `Strings.areEqual` or `ValueEquality.equal`. Once no caller is left, the old helpers can probably be deleted. A test should encode a comment with a known id and confirm the id appears in the output and survives a decode round trip.